When a session thread runs without a session, it still tries to open the browser with an empty URL. That either fails or opens a blank browser, and the configuration commit that follows is disturbed. With no URL, the browser step should simply be skipped and the work committed as normal.

Two places in Session_Thread end the same way. They load or create a configuration inside contextT, call Internet.surfURL(strURL), and then contextT.commit(). The comment says any exception in the block is only logged and the commit waits until the browser call returns. So when strURL is empty or null, because no session exists, the browser call is still made on nothing. If it throws, the outer catch handles it and the commit is skipped. If it doesn't throw, the user probably gets a pointless browser launch. I'll guard both calls with !NString.isBlank(strURL) so null, empty and whitespace-only URLs skip the browser and go straight to commit. I'll also extend the comment to say why.

I'm not reworking where strURL gets set. The blank check right at the call site covers every path into it. Elsewhere, ConfigurationsXML now shows a "Configuration Not Saved" message on save failure as well as logging it, which is separate from the aim of skipping the browser call. A test should run each path with a blank strURL and assert that surfURL is never invoked and that commit still happens. It should also check that a non-blank URL is still opened before the commit.